The image viewer's pager crashes when its list of images is replaced by a shorter or empty one while pages are still attached. Afterwards the pager may still make a page primary, or take one down, at a position the new list lacks. Emptying the list and then detaching the adapter should work cleanly and leave no pages behind.

Today setPrimaryItem and destroyItem both look up the page's ImageData with mDataList.get(position). Once setImageData swaps in a shorter or empty list, the ViewPager still holds pages for the old positions. On the next layout it can call setPrimaryItem with a stale position, and when the adapter is detached it calls destroyItem for every page it holds. Both lookups then index past the end of the new list. destroyItem needs the item the page was built for, and that is not necessarily whatever now sits at that index. So I store the ImageData on the photo view as its tag in instantiateItem and read it back in destroyItem. That cancels the right loaders even after a replacement. In setPrimaryItem there is nothing useful to do for a position past getCount(), so I simply return early.

A test should build a pager over three images, measure it, replace the list with an empty one, and measure again, which exercises setPrimaryItem. It should then set the adapter to null, which drives destroyItem, and assert that the pager has no children left. It probably also needs a look whether getItemPosition reports stale pages so the pager drops them on notify.